Image loads across the app request their crossfade transition through an opaque helper, `f_2.d()` from package `t6`. Nobody reading a Glide call can tell what animation it asks for. The backdrop loads should say plainly that they use Glide's standard bitmap crossfade, with the visible behaviour kept the same.

The upcoming-movies adapter loads each item's backdrop with Glide as a bitmap, center-cropped, with disk cache strategy `k_2.a`. Its transition comes from `f_2.d()`. The class name says nothing, so a reader has to open `t6.f_2` to learn this is a bitmap crossfade. The same call appears in the unlock countdown timer, the next-episode timer, the splash banner and the trailer preview. I'll replace it with Glide's public `BitmapTransitionOptions.withCrossFade()` and swap the import in each of those files. I'm leaving `k_2.a` alone so this stays one focused cleanup.

I'm assuming `f_2.d()` is just a default crossfade with no custom duration. I should check its body before removing it. If it sets a non-default duration, I need `withCrossFade(int)` with that value instead. In the splash screen the call goes through `.options(...)` rather than `.transition(...)`, so I need to confirm that builder still accepts the new type. Once no callers are left, I can probably delete `f_2`. A test should check that backdrops still fade in and load with the same cropping and caching as before.